Wallpaper downloads from the detail screen should report progress to the screen that started them. Right now the task's identification is not the one the receiver is being moved to. The task also calls a download connection method that is being unified across callers. If these disagree, users start a download and never see the progress bar advance or the apply and delete buttons appear.

WallpaperDownloadTask builds a BaseDownloadInfo whose identification is "MYPHONE_MYWALLPAPER_ID_" plus activity.wallpaper.id. It then hands that to activity.downloadConnection.addDownloadTask. DownloadStateReceiver is switching to compare against that prefix plus the wallpaper's resId, read through an OnlineWallpaper cast. The comment here already warns that the two IDs must match or broadcasts are ignored. So the task has to key on the resource id as well. I'll use thumb.resId. The code suggests it is the same resId the receiver reads, but I still need to confirm they cannot differ for a given screen.

The download connection is also being unified on addTask, as the market and launcher callers now use. So this call moves to activity.connection.addTask, and I need to check that field name on the activity. The title, file path, thumbUrl map and the reportEvent call stay the same. thumbUrl still has to be non-null.

A test should pin down that the identification the task sends equals what the receiver expects for the same wallpaper. It should also check that progress at state 0 and the button swap at states 2 and 3 actually arrive.